Modality of care records should stop carrying overbooking data. Today, loading a modality also reads whether it allows overbooking and how many slots, per validity date. The result is exposed in the modality map under "tienesobrecupo" and "numsobrecupo". That information is no longer wanted there. Keeping it means every load depends on those two fields and drags along two extra parallel lists that must stay aligned with the rest.

After the change, loading a modality should return the same synonyms, validity dates, minimum units and per-patient-type and per-service units as before, with no overbooking entries in the map.

Both loading methods in ModalidadAtencionDAO walk a result set grouped by fecha_vigencia. For each row they keep temporaries: tmp_ubasica from unidad_basica, sinonimoModalidad from sinonimo, and, today, tmp_tsobrecupo and tmp_nsobrecupo from tienesobrecupo and numsobrecupo. When the date changes, the pending group is flushed before the new row overwrites the temporaries. The flush calls AgregarModalidad, then AgregarSobrecupo, and appends the synonym text to v_sinonimoModalidad. The same happens once more after the loop if sinonimoModalidad is not -1. ModalidadAtencionDTO keeps the overbooking values in two Vectors, tienesobrecupo and numsobrecupo, and puts them into the modality map next to fechavigencia and ubmin.

The need is to drop overbooking from the modality entirely. The two values only travel through the loader and the DTO as passengers. Nothing in the grouping logic depends on them, so they can go without touching how groups are formed.

I could leave the DTO alone and simply stop calling AgregarSobrecupo. But that would leave two vectors that stay empty while the other lists fill, and any reader that indexes them in step with fechavigencia would break. I could also keep reading the columns and ignore them, but that still ties every load to those fields for no benefit. The clean cut is to remove the temporaries, the reads, and the AgregarSobrecupo calls from both methods. In the DTO that means removing the two fields, their initialisation in both constructors, the AgregarSobrecupo method, and the two map entries. The SELECT feeding these loops probably still names the columns. I'll check whether it should be trimmed too, and whether anything else depends on those columns.

I need to keep the ordering that the comments insist on. The pending group is stored before fechaaux and the other temporaries are overwritten, and each AgregarModalidad call gets exactly one entry in v_sinonimoModalidad, in the same order. Removing the overbooking lines must not move the flush relative to the fechaaux assignment. The first-row case, where fechaaux is set from the first row so no empty group is stored, stays as it is. So does the final flush guarded by sinonimoModalidad != -1.

Beyond the DTO, I need to look for callers that read "tienesobrecupo" or "numsobrecupo" from the map, or that call AgregarSobrecupo, since they would now get null or fail to compile. ConsultasTest has an assertion on dao.setearSobrecupos applied to getDatos. That assertion goes, and whether setearSobrecupos itself still has a reason to exist needs a look. The other test edits in this batch, around Contrato's especialidades and subespecialidades and the MedicoATA indicators, belong to separate work and don't bear on this.

A test should load a modality with getDatos for a known case and pin the existing entries: ubmin, ubxtippac, descxtipo and sinonimo_capacidad. It should also assert that the map has no overbooking keys. Ideally a fixture with two validity dates would confirm that each date still gets its own synonym and minimum unit, in order, with v_sinonimoModalidad aligned to the DTO positions.